When an if-condition's XQuery returns something other than a Boolean, or nothing at all, the update fails with an uncaught ClassCastException or NullPointerException instead of a proper error. Such conditions should fail with the same kind of reported update error that other condition-evaluation failures already produce, so callers and logs handle them consistently.

Right now IfCondition casts the result of conditionSingleTargetQuery.evaluateSingle straight to Boolean. A non-Boolean result throws ClassCastException at the cast, and a null result makes the cast succeed but probably throws on unboxing wherever result is used as a primitive. Neither is an XQueryException, so both slip past the existing catch block and surface as raw runtime exceptions. I could add a catch for ClassCastException and NullPointerException, but that would also swallow unrelated bugs inside evaluateSingle. Checking the value directly is narrower and makes the intent plain.

So I keep the result in an Object and test it with instanceof Boolean. That one test covers both the wrong-type and the null case. On failure I log LOG_777 and throw an InstructionException built from error message 575 and update message 47 with UPDATE_ERROR, mirroring what the XQueryException path appears to do. I still need to check that those codes are the right ones for this case. Tests should cover a condition that returns a string, an empty sequence giving null, and a genuine true and false, which must behave as before.